PlayerCache cannot be built against the app's real settings classes or the real ExoPlayer API. It imports settings types from packages that are probably gone and calls an unclearly named method to prepare the player. We want it to compile against the app's settings and the actual player API, so gif playback works.

PlayerCache imports CoroutineKeys from preferences and CoroutineContextProvider from settings. When prepare is true, it prepares the player through a method named t(). These names don't match what the project uses now. The settings classes are app.settings.SettingsKeys and app.settings.SettingsRepository, and ExoPlayer exposes prepare(). Renaming every use of the two settings types inside the class would touch many lines and mix a rename into a compile fix. So I import the real classes under the old names and leave the body as it is. That only works if SettingsKeys and SettingsRepository really offer the members the body calls, such as the flow collected with first(), and I still need to check that. The t() call becomes prepare().

The order around it stays as it is: the event monitor is added, then the media items are set, then prepare runs only when requested, and then the optional analytics listener is attached. Other files change too. A new PlayerSession wraps the built ExoPlayer and its tracker, and I still need to check how PlayerCache hands players out to it. A test should confirm that a player built with prepare set moves out of the idle state and that one built without it stays idle.